In the monitor tablet screen, the full-screen toggle uses the raw number 1024 for the window full-screen flag in both the set and clear branches. That needs a comment to explain it and is easy to misread. It should use the named framework constant instead, with no change in behaviour.

When the view goes full screen, the activity calls pView.fullScreen() and then getWindow().setFlags(1024, 1024). The half-screen branch calls pView.halfScreen() and then getWindow().clearFlags(1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A magic number that depends on a comment is fragile: a later edit could change one branch and not the other, or mistype the value. Using WindowManager.LayoutParams.FLAG_FULLSCREEN directly documents itself and lets both branches point to the same named value.

The constant's value is 1024, so behaviour stays the same. I'll cut the comment down to the note that the flag is set here and cleared in the other branch, since the number no longer needs explaining. The file probably already imports WindowManager; I still need to check that, and add the import if it is missing. No new test is needed beyond checking that toggling full screen still shows and hides the status bar.